On the days-off records screen, the day list stops paging properly once someone opens the monthly statistics. Reaching the bottom of the day list should fetch that day's next page. Instead, after the statistics run it starts over from page 1 and sends the month-mode flag. Separately, if a load-more request fails, for example because the network is down, the list stays stuck in its loading state and never asks again. The day list should always continue from where it stopped, and a failed load should be retryable simply by scrolling to the end again.

Today the fragment keeps one `page` field for the day list, and `showAssessRest` advances it to the answered page plus one. The statistics button and the month picker both set `page = 1` and `statusFlag = "true"` before they call `requestData` with type 2. `requestData` forwards its `page` argument, but it also forwards `this.page` as a second page value to `loadAssessRest`. So a month request overwrites the day list's paging position. The "true" flag also stays in place, so the next `loadMore` on the day list asks for page 1 with the wrong flag rather than the next day page. On top of that, `showMessage` is empty. When a load-more fails, `onLoadMoreComplete` is never called and the recycler view never fires `loadMore` again.

I'll leave the day page counter alone on month requests rather than save it and restore it. Month queries always want page 1, so the two month call sites pass 1 directly and stop touching `page`. `requestData` must then pass its own argument in both page slots. Otherwise a month request would send 1 in one slot and the day counter in the other. Before this, the two values only matched because each caller either passed `this.page` or reset the field first. The flag has the same problem in the other direction. Since statistics set it to "true", the load-more listener sets it back to "false" before each day request. That keeps one shared field without adding a second one, and the field comments need updating to say both of these things.

For failures, `showMessage` should call `mRecyclerView.onLoadMoreComplete()`. This ends the pending load so that scrolling to the end tries again. The approvals list in `LeaveApplyFragment` has the same empty-completion problem after its toast, so it gets the same call. In `SetOffFragment`, the setting list appends to `allBeans` without clearing it, so teachers are probably duplicated when the list is shown again. Clearing it first is a small related fix.

The test should serve a day with more than one page: 102 rows in pages of 100. It loads the first page, runs the statistics and waits for the month rows. Then it stops the server and scrolls to the end, checking that the load-more row goes back to "上拉加载更多". After restarting the server and logging in again, it scrolls away and back. It should then see exactly 102 day rows, with the day's last row at the end. That covers both the paging fix and the retry after failure. A matching test for approvals should check that a failed second page is fetched on the next scroll.